The player detail dialog's code is hard to read. Glide and the rounded-corner transformation are written out by their full package names in every call. The portrait avatar's transformation is named as if it were the banner's. The dialog style is set with a bare number, and the percentage line has a cast that does nothing. Nearby row items also pass strings to `FormatUtils.format` with unneeded casts.

I want this code tidied so it reads plainly. On-screen behaviour must stay exactly the same: rounded banner and avatar, the truncated percentage with the Arabic percent sign, and a title-less dialog.

Today `PlayerDetailFragment` reaches Glide through four fully qualified names: `com.bumptech.glide.Glide`, `com.bumptech.glide.load.MultiTransformation`, `com.bumptech.glide.request.RequestOptions` and `jp.wasabeef.glide.transformations.RoundedCornersTransformation`. The file already imports `RequestBuilder` from the same library, so the long names come from inconsistency, not from any name clash. The banner setup and the portrait branch become lines hundreds of characters long. The actual choices get lost in them: a 16dp radius converted through `FormatUtils.dpToPx` for the banner, and a raw 16 for the portrait.

My fix is to import those four types and use their simple names. Before that, I'll confirm that no other `Glide`, `MultiTransformation`, `RequestOptions` or `RoundedCornersTransformation` is already imported or declared in the file, because a clash would stop the imports from compiling or silently switch which type is used. Inside the portrait branch, the local is called `bannerTransformer`, which wrongly suggests it is shared with the banner. I'll rename it `avatarTransformer`. I'll leave its radius of 16, which is not density-scaled, exactly as it is, since changing it would alter what users see.

In `onCreate`, `setStyle(1, R.style.DialogStyle)` uses a bare 1. `DialogFragment.STYLE_NO_TITLE` is the named constant with that value, and this class extends `DialogFragment`, so it can refer to it directly. The dialog behaves the same and the intent becomes readable.

The percentage line currently reads `FormatUtils.format((int) FormatUtils.nullToZero((int) (double) player.getPercentageSelect()))`. The inner `(int) (double)` does the truncation the comment describes, turning 12.7 into 12. The outer `(int)` only helps if `nullToZero` returns something other than an int for an int argument. I need to check the overloads of `nullToZero` and `format`. The outer cast is safe to drop only if the result already has the same type and `format` resolves to the same overload. Otherwise the output could change, for example in how digits are formatted. The `"\u066a"` suffix stays.

The same overload question applies to the other callers. `MatchRowItem` and `RemainTimeItem` pass `String` values through `FormatUtils.format((Object) ...)`. The cast to Object probably exists to force the Object overload. If `FormatUtils` also has a `String` overload, removing the cast sends these calls there. That is harmless only if both overloads produce the same text for a string, or if only one applicable overload exists. I'll read `FormatUtils` before deleting those casts. The `DateUtils` class comment also describes how it came to exist rather than what it does. I'll reword it to describe its use by `NewsRowItem`.

Nothing here should change runtime behaviour, so tests should pin the output. A percentage of 12.7 should display as 12 followed by the Arabic percent sign. `FormatUtils.format` applied to a plain string should give the same result whichever overload is chosen. The match result and countdown text should read the same as before. A quick manual check should confirm the dialog still has no title bar, and that the banner and portrait corners still look the same.